The JSON models, including the public message entry and its source and media-type enums, mark their field and constant names with `ra.b_2`, an annotation whose meaning is unclear. It is not the standard Gson naming annotation, so it is unclear that these names actually drive serialization. A few classes, such as Announcement, use a separate `app.json.JsonField` annotation instead. Every model should declare its JSON key names through Gson's standard mapping. The key strings themselves must not change, so messages, sessions, credentials and version responses still read and write the same payloads.

Right now every field in PublicMessage carries `@b_2("...")` from the import `ra.b_2`. That covers id, title, content, mediaUrl, mediaType, shareUrl, postUrl, source, sourceName, activeDate, groupId, groupItemSequence and actionDeeplink. The constants of MessageSource and MediaType are annotated the same way. What `ra.b_2` does is unclear to me. I can't rely on it being the mapping the JSON layer honours, and a project-specific name makes the models harder to read. The same pattern runs through the account, event, versioning and loyalty models, sometimes imported and sometimes written fully qualified as `@ra.b_2`. Announcement uses `app.json.JsonField` instead.

I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. An alternative is to leave the annotations off and let the field names carry the keys. That would break wherever the names differ: EventData maps `location` to "eventLocation", LoginCredentials maps `lookup` to "xLookup" and `deviceId` to "deviceid", and InstaPost uses "displayImg" for `displayUrl`. So explicit annotations are needed. InstaPost's note says its annotation names differ from the keys the fragment reads, and I keep them unchanged rather than "fixing" them. The enum constants already have values equal to their names, so they are redundant today. Keeping them means a later rename of a constant can't silently change the wire value. I'll keep the `value =` form in the versioning and Announcement classes as written. The other model files need the same edit, and so does any remaining reference to `ra.b_2` or `app.json.JsonField`. Whether either of those can then be dropped from the project needs a look.

activeDate in PublicMessage is a `Date`, so how it parses depends on the Gson date configuration in use. That is worth checking, but it is not something this edit alters. A test should deserialize a representative PublicMessage payload with source "INSTAGRAM" and mediaType "CAROUSEL_ALBUM" and assert that every field, including the enums, groupId and actionDeeplink, is populated. It should also serialize an instance and check that the emitted keys match the annotated names. A similar check for LoginCredentials would pin down the "xLookup" and "deviceid" keys.